The IdoActivity tests do not exercise the situations they claim to. The seeded reply from the second account is addressed back to that account, not to the account under test, so the "someone replied to me" case never arises. The "none yet" login test runs on the same device identity as the seeded user, so the server may return a uid that already has comments. The helpers that move the list to its top or bottom jump there instead of scrolling, so the pull-to-refresh and load-more paths may not see real scrolling. The tests should set up and drive these cases faithfully.

Today the seeding block logs in as the test user, posts a few comments, and remembers the first cid. It then logs in as IDOOTHER and calls post with reqid 1 and acid set to that first cid. Inside post, backuid comes from the uid passed in, and here that is IDOOTHER's own uid. So the seeded reply points from IDOOTHER back to IDOOTHER. The test user gets no reply, and whatever the activity shows for replies aimed at the logged-in user is never covered. The signature adds to the confusion: it takes a reqid and an acid as separate arguments, even though reqid is really just "is this a reply".

I'll change post to take acid and backuid. reqid becomes 0 when acid is 0 and 1 otherwise, and backuid is passed in as given. A new comment is then post(uid, tag, id, 0, 0), and the reply becomes a reply on floor first to the test user's uid. I'd rather keep reqid derived from acid than keep it as a parameter, so a call site can't ask for a reply without a floor. A short doc comment on post should say what the two new arguments mean.

loginLeadsToNoneYetWhichLeadsHome expects the "none yet" state. Login probably identifies the device through TelephonyManager, so under Robolectric every test shares the same default device id. That means this login may get back the uid that the seeding filled with comments, and the empty state never appears. Before building the activity, I'll give the shadow TelephonyManager its own device id. The server should then hand this login a fresh uid with nothing attached. I still need to check that login really reads the device id from there and not from some other source.

The scroll helpers use setSelection followed by idling the main looper. setSelection moves the list through a layout pass, not through a scroll. The list's scroll callbacks and the pull-to-refresh header probably never see a real change in scroll position, so reaching the top or the end is not noticed the way a fling would be. I'll replace both with a loop of 40 calls to scrollListBy, using -200 to go up and 200 to go down. That scrolls the list's contents the way touch tracking does, and it should overshoot any seeded list enough to reach the end. scrollToEnd still calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE afterwards, to mimic the fling coming to rest. I'm leaving the Looper import alone in case other code in the file still uses it.

Along with these edits come the new imports: Context, TelephonyManager and RuntimeEnvironment. The tests should pin down three things. The seeded reply must reach the test user. A fresh device must log in to the empty "none yet" screen that leads home. Pulling down at the real top must refresh, and scrolling to the real end must trigger loading more.